In the settings screen, the code that enables or disables the fast download tweak option stores that preference in a variable named for the download folder. This misleads anyone reading or extending the screen. It should read clearly, and app behaviour must not change.

Right now `onCreate` reads `pref_fast_download` (default true) and then reassigns the existing `folder` variable to the `pref_fast_download_tweak` preference before calling `setEnabled`. `folder` probably held the folder-path preference a few lines earlier. `onSharedPreferenceChanged` does the same toggle with its own local also named `folder`. Reusing the name hides what is being toggled. Anyone who later adds folder-related code after that reassignment in `onCreate` would act on the wrong preference. The explicit `(Preference)` cast is also redundant, since `findPreference` already returns a `Preference`.

I'll give both spots a dedicated local called `tweak` and drop the cast. I won't reuse or widen the field. I'll leave the similar cast on `numConn` alone to keep the change narrow. Nothing functional shifts. A missing key would still yield null exactly as before, and `bindService()` still follows. A test should check that the tweak preference is enabled or disabled to match `pref_fast_download`, both when the screen opens and when the checkbox changes.